On the special offer and coupon screens the promotion state label behaves backwards. When a list row should show the state, such as the applicable commodities under a coupon or a running special offer showing "进行中", the label is hidden. When the state is meant to be blank and out of the way, as in cases 8 and 9 or list type 2, an empty label stays visible and takes up space. Users cannot see whether an item is enabled or prohibited, or which promotion is in progress. Rows that should show a state must show it, and rows that clear it must hide it.

In ApplicableCommoditiesAdapter, the two branches that fill tv_state with the enable or prohibit text and colour it by `enable` end with `setGone(R.id.tv_state, true)`. That hides the label right after it is filled. The case 8/9 branch empties the text, resets the colour to colorPrimary and calls `setGone(..., false)`, which leaves a blank label showing. So the gone flag is inverted in each place. Its second argument is "gone", so true hides the view, and the calls look as if they were written expecting "visible". I flip each flag rather than rewrite the branches around a visibility helper. The text and colour handling is already correct, and a one-argument change keeps the recycled-view reset intact. Every bind still sets text, colour and visibility, so a view recycled from a case 8 row into a state row gets shown again.

NewSpecialOfferListAdapter and FullSubtractionSortListAdapter have the same inversion. Type 2 empties the label and should hide it, and other types show getPromotionStateName() and should make it visible. I fix them together, and I update the field comments and the case 8/9 comment to say the label is hidden, not only emptied. The fullReductionType count logic is unrelated, and I leave it alone.

A test should open SpecialOfferActivity, go to the running tab, wait for the one item, and force a measure and layout on the RecyclerView so the first view holder exists. It should then assert that its tv_state is VISIBLE and reads "进行中" before it continues to CouponDetailsActivity.